Events from the login and config network calls do not reliably reach the screens that listen for them. This code posts through an `EventBusManager` imported from an `eventbus` package, while other parts of the app post through a differently named `bus.EventBusManager` or import greenrobot pieces directly. This covers config loading, account deletion and the login/feature refresh. The result is a mix of bus entry points that may not all compile or share one instance. I want every post and subscription to go through the one greenrobot EventBus, so config, delete-user and reset-login results always reach their subscribers.

Right now `LoginNet` sends every result through `eventbus.EventBusManager.getDefault()`. That covers the `ConfigEvent` from loading configs, the two `DeleteUserEvent` paths and the `ResetLoginEvent` after user features are refreshed. `NetManager` does the same job through `bus.EventBusManager.getInstance()`, which is a different package and a different accessor name. `VipGoldActivity` takes `ThreadMode` from `org.greenrobot.eventbus` but `Subscribe` and `EventBusManager` from `eventbus`. So there are two or three wrapper entry points. At best they wrap one shared greenrobot instance. At worst they are separate buses, or the classes are not in the build at all. Either way a subscriber cannot be sure it is registered on the bus a poster uses.

The cleanest fix is to drop the wrappers and call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. I could instead pick one of the `EventBusManager` variants and point everyone at it. But the two variants already disagree on naming (`getDefault` vs `getInstance`), and the activity already half-uses greenrobot. Keeping a thin wrapper only preserves the confusion. In `LoginNet` only the import and the receiver of `post` change. The event objects and their setters stay exactly as they are.

The behaviour around each post has to stay the same. On a failed config load, code 900 still posts a bare `ConfigEvent` with no success flag and no message, so subscribers can tell it apart from a failure that carries the server message. Both branches still clear `isLoginSuccess`. On successful deletion, `CacheUtils.exitLogin()` still runs before the event is posted, so listeners see the logged-out state. `ResetLoginEvent` is still posted whether or not the features were updated.

The other posting classes have to move along with this one: `NetManager`, `VipGoldActivity` and the pay code. Any subscriber still annotated with the old `Subscribe` probably needs switching to greenrobot's `@Subscribe`, or greenrobot will not find its methods; those classes still need a look. A test should register a subscriber on `EventBus.getDefault()` and check a few things. It should receive a `ConfigEvent` with success on a good config load. It should receive an empty one on code 900 and one carrying the server message on other failures. It should also receive a `DeleteUserEvent` after the login cache is cleared.